The GPS location use case is hard to read and review because its null checks and its scheduler reference go through short, unclear helper names. A reader cannot tell which call checks a constructor or lambda parameter, which checks the result of an expression, or which scheduler runs the GPS timeout, without digging elsewhere. These call sites should use the standard, self-describing names for these checks and for the computation scheduler, matching the related use cases being updated alongside it. Behaviour must not change: the same values are checked with the same messages, and the timeout runs on the same scheduler.

Right now `SetLocationFromGpsUseCase` validates its three constructor arguments with `Intrinsics.e`. It validates the intermediate Rx values with `Intrinsics.d`: the deferred single, the timeout single, the geocoded single, the flat-mapped result, and the completable built in `SetUserLocationFunction`. It also picks the timeout scheduler through `m.a.g0.a.a_4`. The checks themselves are fine. The names are the problem. From the call site you can only tell that `e` is a parameter check and `d` an expression-value check by the message strings. Nothing at all tells you that `a_4` is the computation scheduler. For a class whose main behaviour depends on a timeout, that scheduler choice is something a reader should see at a glance.

My plan is to keep every call where it is and give it a readable name. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The scheduler is written as `io.reactivex.schedulers.Schedulers.COMPUTATION`, fully qualified, so I don't have to touch this file's import block for it. I keep every message string word for word, including the truncated ones with the ellipsis, such as "gpsDataSource.getLocatio…s, TimeUnit.MILLISECONDS)". Error text someone may already grep for stays the same. I also leave the control flow alone. That covers the deferred start, `SingleTimeout` with a null fallback so a late fix fails the single, geocoding with `ErrorReporter` and the `GeoLocationFallback`, and the nearest-location update chained with default units from `location.countryCode`. The explanatory comments already describe that flow correctly.

I could wrap these checks in a local helper, or drop the expression-value checks since they only guard non-null Rx constructions. Either choice would change behaviour or spread a new abstraction across many classes. Renaming to the standard names is the smallest step that makes the intent visible, and it matches what the related classes are getting. `CurrentWeatherCollectionUseCase` gets the same rename and uses `Schedulers.COMPUTATION` for its 30-second interval. `TimeFilter` moves to the `io.reactivex` and `kotlin.jvm` packages. `PreviewPresenter` swaps its unclear listener interface and scheduler type for the `AndroidWallpaperListener` and `io.reactivex.Scheduler` names.

One thing needs care. The renamed methods and the `Schedulers.COMPUTATION` field must actually exist with these exact semantics on the classpath this module compiles against. I should confirm that `checkNotNullParameter` throws the same kind of exception on null as the old `e` did, and that `COMPUTATION` is the same instance `a_4` referred to. If it were a different scheduler, the timeout would fire on a different thread pool. That probably wouldn't break anything, but it would be a silent change. I'll also check for any leftover `Intrinsics.e` or `Intrinsics.d` calls in this file. In `CurrentWeatherCollectionUseCase`, the `location` checks still use `Intrinsics.e` for now, so the old names clearly have to keep resolving during the transition.

Other files beyond the ones I've looked at probably use the same short names and will need the same treatment. I don't need to finish all of them at once, as long as both spellings compile.

For tests, I want the constructor to reject a null for each of its three arguments, with the exception naming the right parameter: "getGpsCoordinatesUseCase", "decodeGeoCoordinatesUseCase" and "setUserLocationUseCase". A test with a test scheduler, or a source that never emits, should show that the single errors with a timeout after `timeoutMs` milliseconds and that neither geocoding nor the location update runs. A happy-path test should show that the coordinates pass to the geocoder, that geocoding failures fall back to the same coordinates, and that default units are set from the resolved location's country code.